In the Test activity's location callback, the latitude and longitude locals are named latLng and longlat. These names suggest a LatLng object and mix up the two coordinates. Rename them so they plainly say which value they hold. Behavior stays exactly the same, and readers stop confusing the argument order when building the start point.

Inside onReceiveLocation, the listener reads location.getLatitude() into a double called latLng and location.getLongitude() into one called longlat. It logs both with the city, then passes them to new LatLng(...) to build the start PlanNode for the transit search. The values are right, but the names mislead. latLng reads like the LatLng type used a few lines later, and longlat doesn't clearly say longitude. Checking that the constructor gets latitude first takes more effort than it should. I'm renaming them to latitude and longitude. They are only used in the log line and the LatLng call, so nothing outside this method changes.

This is the same cleanup going on elsewhere: parameter names like addStr, pIntent and editText are becoming location, pActivity and textView. Since only local names change, the log output, the argument order and the search request all stay identical. No new test is needed beyond the code compiling and the transit search from the current location behaving as before.